The update config can mark a release as forced, but the update dialog still shows a 取消 button, and tapping outside it closes the dialog. That lets users skip a release they are supposed to take. When an update is forced, the dialog should offer only 下载更新 and stay open until the user downloads.

Today the updater AlertDialog in UpdateSettingsSubPage always sets showUpdater to false, both from onDismissRequest and from the dismiss TextButton. It pays no attention to the force field on updateInfo. I'll compute `forced = updateInfo.value?.force == true` once, so a missing or null info counts as not forced. When forced, onDismissRequest does nothing and the dismiss button is not rendered. I prefer leaving the button out over disabling it, because a greyed-out 取消 would suggest that skipping is possible. The confirm button keeps its existing `enabled = updateUrl.value != null` gate, so a forced update with no URL would leave a dialog the user can't leave. That is worth keeping in mind.

In AboutSettingsPagesTest, the stable.json stub should carry `"force":true`. Once the dialog appears, the test should assert that no clickable 取消 node can be found, and then continue with the existing 下载更新 click and the UpdateDownloadService start. That way the download path still works when force is set.